The callbacks that the song purchase helper sends to a song list are named after purchase results, such as "purchase success", "purchase failed" and "song ready". They actually tell the row what to do next: play the song, offer it for sale, or start a download. These names mislead anyone wiring up a list. The callbacks should be named after the action the list should take, and their behaviour should stay the same.

Today SongPurchaseHelper calls `listener?.onPurchaseSuccess(i)` when the tapped song is not the current one. That is not a purchase result at all. In the other branch it picks between `onPurchaseSuccess` and `onPurchaseFailed` based on `z2`, a flag whose name is unclear. After `fetchMusicInfo`, when it does not enqueue a download itself, it calls `playbackListener.onSongReady(song.musicId)`. A list that receives "failed" has to know that this means "show the buy option". Receiving "success" for a free song is simply wrong wording. I could keep the old names and add comments, but the call sites in each list would still read wrongly. So I'm moving to a playback-oriented interface whose methods are play, buy and download, each taking the song id. I'm mapping the calls one to one: success becomes play, failed becomes buy, ready becomes download.

No branch logic changes. The `isCurrentSong` guard that drops late results stays as it is. Every class that implements the old listener has to rename its methods, and those classes still need a look. A test should check that each path fires exactly the matching callback with the right id. It should also check that a stale fetch result still fires nothing.